The image composable lambda, and several sibling UI lambdas, are typed against the opaque interfaces `ma.a_2` and `ma.f_2` instead of the standard Kotlin function types. This makes callbacks unclear and hard to pass from ordinary Kotlin or Java code. They should use the standard zero-argument and two-argument function types so their signatures read and interoperate normally.

Today `ImageLambda` implements `ma.f_2`. It stores `customIcon`, `onClick` and `onLongClick` as `ma.a_2`, and its constructor takes them in that form. The names are unclear. From how they are used, `a_2` probably acts as a no-argument callback and `f_2` as a two-argument invocable: the composer plus the changed-flags integer. The same pairing shows up in `ButtonGroupLambda`, `SearchBarLambda`, `DispatchLambda` and `ComposableLambdaWrapper`. There, `ma.d_2` and `ma.g_2` line up with one- and three-argument functions.

I am replacing these with `Function0` and `Function2` from `kotlin.jvm.functions`, not with a new alias. The standard types are what Kotlin callers already produce, so no adapters are needed. Only the types change; field order, the constructor parameter order and `$mode` stay as they are. Every construction site and every cast to `ma.a_2` or `ma.f_2` elsewhere has to move in the same step, or casts will fail at runtime. A test should build an `ImageLambda` from plain Kotlin lambdas and check that invoking it with a composer and flags still triggers the click callbacks.